The MainActivityTest file uses fully qualified names inline in a couple of places: android.view.animation.Animation in the arrow-turn helper, and org.robolectric.Shadows.shadowOf with android.webkit.WebView in the notice dialog test. These long names clutter the assertions and make the tests harder to read than the rest of the file, which relies on imports. The file should read consistently, and test behaviour should not change.

Right now arrowTurn declares its local as android.view.animation.Animation. The notice dialog test reaches into the WebView through org.robolectric.Shadows.shadowOf, with a cast to android.webkit.WebView, all spelled out in full. The file already imports Transformation from the same animation package and already uses static imports for the JUnit asserts and for screen. So the inline names are just inconsistent with the rest of the file. They also make the WebView assertion longer, though it needs wrapping even with short names.

I'll import Animation and WebView and add a static import for Shadows.shadowOf, placed beside the other static imports. Then the two call sites can use the short names. Before doing this I need to check that nothing else in the file already declares something named Animation, WebView or shadowOf, and that no import would clash with those names. If something did, the short name could resolve to the wrong thing. I'm not touching any other file. Behaviour must stay identical: the arrow animation still gets initialized and its transformation read, and the dialog still checks getLastLoadData().data against the same HTML. No new test is needed. The existing tests still compiling and passing is the check.